TipsManager casts the tooltip's title and content views to LightTextView even though they are only used as TextView. This ties tooltip code to one custom view class for no reason. The code should work with any TextView in the tooltip layout, with tooltip behaviour unchanged.

Right now TipsManager inflates R.layout.tip_accent_light and looks up tv_tip_title and tv_tip_content. It then casts each result to LightTextView and stores it in a TextView variable. The cast does nothing useful, because only TextView methods are called after it. It does create a hidden dependency: if the layout ever used a plain or different TextView, this code would crash with a ClassCastException. The generic findViewById already infers TextView from the assignment, so I can drop the casts and the LightTextView import together.

I am not editing the layout, so the views the user sees stay the same. The code after the lookups, which hides the title row when there is no title and pads the content, keeps its current behaviour. It is worth confirming that the ids still resolve to TextView subclasses. A simple check is to show tooltips with and without a title and see that both render as before.